Three places in the short-video publish fragment ask the message handler to retry by posting a bare number 2, and one of them needs a comment to say what that means. Using the handler's named retry message code instead makes the intent readable and keeps the sites in step if the code changes.

The fragment posts a retry message in three situations. The first is when uniqueKey or feedId is empty. The second is when the upload response status is anything other than 200. The third is the failure path that resets videoUploaded and isUploading to false. Each time it gets a Message from messageHandler, sets what to the literal 2, puts feedId in obj and sends it. A comment at one site and another at the non-200 branch are the only things that say 2 means MSG_RETRY. If the handler's codes were ever renumbered, these sites would quietly post the wrong message.

I'll use MSG_RETRY at all three sites and drop the "2 is MSG_RETRY" comment, which has nothing left to explain. First I need to confirm that MSG_RETRY is declared where this class can see it, that its value is 2, and that it is the constant the handler's dispatch matches on. Otherwise the behaviour would change. Nothing else changes: obj stays feedId and the branches are untouched. A test should check that each of the three paths posts a message whose what equals MSG_RETRY and whose obj is the feedId, and that the handler then runs its retry logic.